The edge-length helper is named like a statistics collector, and its accessor is called getResult. What it actually yields is a single reference length for a mesh. Rename the base type and its accessor so the name says what the value means, and bring every subclass into line.

The abstract base EdgeLengthStats samples edge lengths through a NodeCoordSampler and feeds them to subclasses via accept. Each subclass reduces them to one float through getResult. The line and surface variants take the 20th percentile of a histogram. SpreadLengthStats keeps RunningStatistics and returns max(0, mean − stdDev). Callers only ever want that one characteristic length, so I'm renaming the base to EdgeLengthReference and the accessor to getValue. The ofLineMesh and ofSurfaceMesh factories become overloads of a single compute method. I'm keeping this a pure rename rather than reworking the class into a function, because the sampling and listener plumbing stays as it is.

In this file, SpreadLengthStats now extends EdgeLengthReference and overrides getValue. Its math stays the same, including the clamp at zero when the spread exceeds the mean. Every caller of getResult, ofLineMesh and ofSurfaceMesh elsewhere needs updating, and I still need to look through the project for them. A test should check that getValue returns the same numbers getResult did for the same meshes.